The analytics helper MoEngageTracker makes callers choose between trackEvent2, for an event with a PayloadBuilder of attributes, and trackEvent3, for an event with no attributes. The numbered names say nothing about the difference, and the scratch card detail screen, the rewards list, the offer and account screens and others mix them. Every caller should call a single trackEvent, with or without a payload. The event names and attributes sent, and when they are sent, must stay exactly as they are, so existing MoEngage dashboards keep working.

In ScratchCardDetailActivity, every event goes through MoEngageTracker.trackEvent2 with a PayloadBuilder that carries fp_source_page: share, view offers, skip for now, close, and the swipe event. The swipe event also carries the prize, ref number, format name, scratch date and expiry date. Elsewhere, screens such as ScratchCardsActivity and WebViewActivity call trackEvent3 with only a context and an event name. I think the two numbered methods differ only in whether a payload is passed. That is exactly what overloading expresses, so the numbers add nothing but confusion.

My plan is to have trackEvent accept either (context, name) or (context, name, PayloadBuilder), and to move every caller onto that name. The other option is to keep trackEvent2 and trackEvent3 and just document them, but then new code would keep picking between meaningless suffixes. A single map-based method is also possible, but it would mean rewriting every PayloadBuilder chain for no gain. Keeping the PayloadBuilder argument leaves each call site's attribute chain untouched.

The risk is overload ambiguity. I still need to check what MoEngageTracker already declares under the name trackEvent. If an existing trackEvent takes some other third parameter type, a call that passes null, or a chain whose type is unclear, could resolve to the wrong method or fail to compile. The new methods also have to do the same work as trackEvent2 and trackEvent3, including any context handling. Only the callers' method name should change; the event strings and attributes stay the same. That includes the swipe event, which still fires on every percent callback, and the ScratchCardsActivity back events, which still run after super.onBackPressed(). Every remaining trackEvent2 and trackEvent3 caller across the project has to move before the old methods can go, and a project-wide search should confirm that none are left.

A test should use a fake or spy tracker and check that each migrated call site sends the same event name with the same attribute keys and values as before. Worth covering: a payload-less event such as fp_rewards_faq_initiated_click, a payload event such as fp_scratch_card_close_initiated_click with its fp_source_page, and the swipe event's full attribute set.